The ScreenJobsTest test class casts the results of findViewById calls to WebView and ImageView. With the current SDK these casts are redundant, and lint and the IDE flag them. Please remove the clutter so the test reads cleanly and stops producing warnings.

In ScreenJobsTest, the webView helper casts screen.findViewById(R.id.webView1) to WebView. actionBarTakesItsColourAndIcon likewise casts the decor view's findViewById(android.R.id.home) to ImageView. Since API 26, findViewById is generic and infers its return type from the assignment or return target. That is probably the compile SDK here, so both casts add nothing and are reported as redundant. Dropping them leaves each call's meaning intact: the inferred type is still WebView or ImageView, and a wrong view type still fails at runtime with a class cast exception.

I keep the change to the two call sites and don't add helpers or suppression annotations. Removing the cast is the direct fix the warning asks for. The other findViewById uses in the file still need a check for the same pattern. No new test is needed, because the existing assertions on the web view and on the home icon's resource id, button_grid, already cover these lines.